Activities fetch the shared family list and device map through several different BaseApplication accessors (o(), getInstance(), getDeviceManager(), getUserInfo(), getCurrentFamily()). The family manager screen should read its families through the same single app-data accessor the rest of the app is moving to, so that every screen reads one source.

FamilyManagerActivity refreshes familyInfos in two places: in onResume, and in the broadcast receiver when "appdata_has_update" arrives. Both call BaseApplication.o().getFamilyInfoList(). The name o() is unclear, and other screens reach the same data through getInstance() or getDeviceManager(). IftttUtilsTest already calls BaseApplication.getAppData().setDefaultGatewayMac(), so getAppData() appears to be the accessor to settle on. I'll point both reads in this file at BaseApplication.getAppData().getFamilyInfoList().

Nothing else about the flow changes. The field is still replaced rather than mutated, and it is still passed to adapter.setFamilies. The unused local casts of getApplication() stay as they are. The other screens (OneFamilyActivity, MoreFloorManagerActivity, the lock and device activities, the tests) have to move to the same accessor at the same time, or any old accessor that gets dropped will break them. I still need to check that getAppData() returns the same list o() did, so that a refresh after the broadcast shows the updated families.